The social video feed screen is hard to read and maintain. Its names don't say what things are: a search term is called a transaction id, the tab's config array is called transaction data, the page request is just "loader", and the adapter's load-more callback is called refresh even though it fetches the next page. Imports are aliased under unrelated names, the loading state is a bare number, a parameter name is misspelled, and a result is computed and thrown away. I want the names to match what the code does, with no change in behaviour, so the next person can follow the paging logic.

Today SocialFeedFragment imports AdapterListener, VideoListAdapter and FilterMenuPresenter under the aliases LoadMoreHost, FeedAdapter and MenuHandler. Anyone reading the class has to resolve those aliases in their head before it makes sense. The fields are just as opaque. `loader` holds the PageRequest. `transactionId` is the nullable string handed to TaskRunnable alongside the request, which as far as I can tell carries the search query. `transactionData` is the tab's config array read from the "transaction_data" argument. loadFeed clears the items and puts the adapter into state 3 with a bare literal. If the array has fewer than three entries or an empty third entry, it toasts and returns. Otherwise it resets the page to 1 and runs TaskRunnable with 27. The callback `refresh()` parses `nextPage` as an integer and loads that page. Despite its name it is pagination, not pull-to-refresh, which has its own RefreshListener.

My plan is to drop the aliases and use the real type names, and to rename the fields to pageRequest, searchQuery and tabData. I'll give the state a name through a STATE_LOADING constant on BaseListAdapter instead of the literal 3. I could just add a comment next to the 3, but there is a second screen, TransactionListFragment, that uses its own INITIAL_STATE for the same purpose. A shared constant on the base adapter lets both screens say the same thing. I need to confirm that STATE_LOADING holds the same value as the old 3 and INITIAL_STATE, or the visible state changes.

Renaming refresh() to loadNextPage() is the one change that reaches outside this file. It is an override, so the AdapterListener interface needs the method renamed too. Every other implementer and the adapter code that calls it probably need updating as well. TransactionListFragment already implements a similar hook called reload(), and I'll rename that to loadNextPage() so both paging paths read alike. In VideoListAdapter, the constructor's `dragListener` becomes `nextPageListener`, `clickListener` becomes `itemClickListener`, and the `store` field becomes `filterMenu`, to match. The argument key strings, including the misspelled "transation_provider", must stay exactly as they are, because TabPagerAdapter writes them.

There are smaller cleanups in the same file. The `savedInstaceState` typo gets fixed. The stray `item.getItemId()` in onOptionsItemSelected, whose result is never used, goes. `requestManager` is really a FeedItemClickListener, so it becomes `itemClickListener`. The view lookups become typed findViewById calls with `!!`. If an id is missing, that still fails immediately instead of leaving a lateinit null. In loadNextPage, the local copy of the query becomes unnecessary once the field is read directly. The null check on nextPage stays, and so does the parseInt, which throws on a non-numeric value.

The edge cases are all about preserving behaviour. A config array with fewer than three entries or an empty third entry must still toast and leave the adapter loading, without starting a request. loadFeed must still reset the page to 1 before executing. loadNextPage must do nothing when nextPage is null. The `27` passed to TaskRunnable and the `8` and `2` handed to MultiCallback and FeedItemClickListener stay as they are. Their meaning is unclear to me, and this isn't the change to reinterpret them.

A test should pin down that loadFeed sets page 1 and passes the current searchQuery to TaskRunnable. It should check that loadNextPage with nextPage "3" sets page 3, and that a null nextPage issues nothing. A short tab array should produce the toast and no request. The adapter should enter the loading state both in onViewCreated and at the start of loadFeed. It's also worth a compile-level check that nothing still calls refresh() or reload() on the listener interfaces.